When several requests are sent to HttpService in quick succession, some of them can be lost or cut short. Each handled intent ends by stopping the service outright. Every queued intent should get processed and answered, and the service should shut down only when its queue is empty.

HttpService extends IntentService, which delivers intents one at a time to onHandleIntent on a worker thread. At the end of that method, after the external or internal branch (the internal one logs "Internal request" and calls handleInternal), there is an unconditional stopSelf(). That call takes no start id, so it stops the service no matter how many intents are still waiting. IntentService already calls stopSelf with the matching start id after each intent, so it stays alive while work is queued and stops once the queue is empty. The explicit call only cuts that short and can drop requests.

The fix is to delete the stopSelf() call rather than swap in stopSelf(startId), because the base class already handles shutdown correctly. I also want the class comment to state that the lifecycle belongs to IntentService. A test should send several intents back to back and check that each one produces its App.RESPONSE_ACTION broadcast.